The in-app review support in the survey module has muddled naming. The helper class, its two callback interfaces, and methods such as a "launchReviewFlow2" variant and "openAppStore" don't say clearly what each step does: request review info, launch the review, or send the user to the store listing. The settings class also carries a numbered name. This makes the Google Play rating path in the survey popup hard to follow. The helpers and callbacks should be renamed so each step says what it does. The popup presenter and fragment must behave exactly as they do now.

Today the survey popup presenter handles a survey that is a Google Play app rating. When the view context's fragment has an activity, it calls SurveyReviewUtils.requestReview with a ReviewInfoCallback and keeps the returned ReviewInfo. When the user answers positively, it picks the first option and checks SurveySettings2.isReviewFlowEnabled(). If that is on and the survey is not a Play rating, it shows the negative feedback dialog. Later, if reviewInfo is non-null and an activity is available, it calls SurveyReviewUtils.launchReviewFlow2 with a ReviewFlowCallback. In the popup fragment, the store redirect calls SurveyReviewUtils.openAppStore and then marks the survey completed. The problem is the names, not the logic: "launchReviewFlow2" and "SurveySettings2" suggest a second version without saying why.

I'm doing a straight rename instead of keeping the old names as deprecated wrappers. The callers are internal to the survey module, so aliases would only keep the confusing names alive. The utility becomes AppReviewUtils, with requestReview, launchReview and openStoreListing. The callbacks become RequestReviewListener and LaunchReviewListener, keeping the onSuccess and onComplete signatures. The flag check moves to c_2.n(). Its name is unclear, so I still need to confirm it reads the same review-flow-enabled setting and has the same default. If it doesn't, the positive-answer branch would quietly change.

Besides this presenter, SurveyPopupFragment needs its store call switched over. I also need to search for any other users of the old utility, callbacks and settings class before deleting them. The null checks on reviewInfo, the view context and the activity stay as they are. A test should pin down three things. The review request happens only for Play rating surveys with an attached activity. The review launch happens only when reviewInfo is present. The fragment's store path still opens the listing and then reports the survey as completed.